The generated binding classes in app.databinding, including the card binding with a fragment container and three text views, implement an internal interface and use a child-lookup helper whose names (a_2, b_2) say nothing. Code written against the standard AndroidX ViewBinding contract cannot take these bindings or ask them for their root view. They should be real ViewBinding implementations that expose their typed root. Binding behaviour and the missing-view error must stay as they are, so callers see no difference beyond the standard contract.

Today FragmentCardBinding implements a_2 and finds its children through b_2.a(rootView, id): first the FragmentContainerView, then titleText, subtitleText and footerText. Each lookup sets id first, and a null result breaks out of the missingId block. The code after that block resolves the id's resource name and throws a NullPointerException starting "Missing required view with ID: ". That flow is fine. The trouble is the contract: a_2 is an unclear type, so anything typed against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot use these classes.

I plan to implement ViewBinding directly rather than wrap each binding in an adapter, because the interface is small and the class already holds rootView. I will add a getRoot override with the covariant return type MaterialCardView, so callers get the card without a cast. I will swap each b_2.a call for ViewBindings.findChildViewById and drop the w3 imports. I expect findChildViewById to behave like the old helper, returning null when a child is absent, so the break-and-report path keeps working. That equivalence, and how deep each helper searches, still needs a look before I rely on it.

The same sweep covers the other bindings in the package. Each one gets its own root type: ConstraintLayout for TwoTextBinding, and plain View for TitleRowBinding, whose layout merges into its parent. Anything that still references a_2 or b_2 needs checking, and the module must depend on the viewbinding library. A test should inflate the card with all four ids and check that every field is non-null and getRoot returns the same card. It should also remove one child, say the subtitle, and check that the exception names that id and not a later one.